Interactive login prompting misbehaves in two ways. If the console reaches end-of-input while asking for the domain or user, the prompt loop never exits and keeps spinning. And when a configured app token is rejected during an authentication retry, the next attempt silently reuses the same bad token instead of asking for domain, user and password. Both cases should end cleanly or recover sensibly.

Both prompt sites loop with while (Util.isEmpty(domain)) and call console.readLine. When stdin is closed, readLine returns null. Util.isEmpty probably treats null as empty, so the loop calls readLine again, gets null again, and never ends. I'll check for null right after each read and throw an AssertionError naming the missing value ("No domain supplied", "No user supplied"). That matches how a hard stop is signalled elsewhere here. I'll do it at both places, the earlier prompt block and the one inside the retry_auth loop. The password loop looks the same, so it still needs a look: it may read through a different call that already deals with end-of-input.

In the retry loop, each pass reloads app from cfg.getToken(). When authentication fails, the catch resets only the password, via cfg.resetPassword(null). The token stays, so app is non-null again, the prompting branch is skipped, and we retry the same rejected token forever. Rather than clearing the token in the config, I'll keep a local appRejected flag. It is set in the catch when the failed attempt used a token, and while it is set app is read as null. The next pass then falls through to prompting for domain, user and password. Tests should cover EOF at each prompt and a rejected token leading to credential prompts.